The ret_code and ret_msg parsing in GsonTwoListRequest reads each field through a misleadingly named temporary variable, nameElement and ageElement. This makes the response parsing harder to read than it should be. I want these reads simplified and made consistent with the other Gson request classes, with no change in behaviour.

Right now GsonTwoListRequest pulls ret_code and ret_msg out of jsonObject by storing each JsonElement in a local first. It then calls getAsInt or getAsString on that local. The locals are called nameElement and ageElement, which have nothing to do with a return code or message. They read like leftovers and tell a reader nothing. Renaming them would be one fix. But neither local is used again after its single read, so I'd rather inline the calls as jsonObject.get("ret_code").getAsInt() and jsonObject.get("ret_msg").getAsString(). GsonArrayListRequest and GsonHardRequest have the same pattern and get the same treatment, so all three read alike.

This is a pure refactor. The same get and conversion calls run in the same order, so any exception thrown for a missing or unconvertible field still comes from the same call chain. Nothing else around it changes. That includes the catlist parsing and the one-element Entitylist. A test only needs to confirm that a response carrying ret_code, ret_msg and catlist still parses to the same code, message and lists.